The remove-ads screen's ViewModel is hard to read and maintain. Its base class, LiveData holders and the helper that turns the repository's ad state into LiveData have unclear short names, and one call takes positional arguments (null, 0L, 3) whose meaning is not obvious. The rest of the screen and the billing ViewModel now use the standard AndroidX and Play Billing types. This ViewModel should match them and keep its current behaviour.

Today RemoveAdsViewModel extends i0. It holds productDetails and purchaseStatus as a0 instances of Event-wrapped Product and Integer, and product as an a0 of Product. It builds adState by passing userRepository.getAdState() to e.r.i_2.a along with null, 0L and 3. That flag is probably a default mask, meaning "use the default context and timeout." I want a plain ViewModel with MutableLiveData fields. For adState I'll use FlowLiveDataConversions.asLiveData on the repository's user flow with no extra arguments, so the defaults are stated by the API rather than hidden in a magic number. I'm not reproducing the positional call with explicit arguments, because the single-argument form already says what the comment says. The product type follows the billing ViewModel's ProductDetails from the billing library, with ProStatus for ad state and ClickEvent for the one-shot events.

Several other places have to agree with this. UserRepository.getUserFlow must return a flow of ProStatus. AdStateObserver and the layout bound to viewModel.adState still need a look now that the type is ProStatus. The activity still wraps productDetails in EventObserver, so I need to check that it handles ClickEvent. The class comment about values being wrapped in Event may also need rewording. A test should pin down three things: adState emits whatever the flow emits once it is observed, product starts empty, and productDetails and purchaseStatus start with no value.